The AuthenticationRepository interface types the result of apSDKLogin as an unclear `i<LoginResult>` imported from `th.i`. That makes the contract hard to read and implement. Callers and implementers should see a plain Kotlin coroutines stream of LoginResult values in its place.

Right now apSDKLogin takes a DKMobileBaseAppHost and a DKOperator and returns `i<LoginResult>`, with `i` imported from `th`. The name tells a reader nothing, so anyone implementing the repository or collecting the login result has to guess what kind of stream it is. The same `th.i` type appears across other interfaces and classes, such as the rewards page listener, the pusher client and UserService. All of them move to `kotlinx.coroutines.flow.Flow`, so this interface should match them rather than keep a local alias or wrapper.

The change itself is the import swap and the return type. setActivity and the signup method, which returns a plain Intent, are left alone. Implementations of AuthenticationRepository and the call sites that collect the login result still need a look, to confirm they compile against Flow. A test should check that apSDKLogin hands back a Flow that emits the LoginResult the implementation produces.